On the sector/plate list screen, overlapping requests can clash. A pull-to-refresh, a sort change or a reload on resume can fire while an earlier request is still in flight. The slower, stale response then lands afterwards and overwrites the list or finishes the refresh/load-more state wrongly. Only the newest request's result should affect the screen.

initData launches a coroutine on Dispatchers.IO that builds the params from market, order, field and page and posts them. It then switches to Main to update the list, QuoteCache and the refresh layout. On failure it calls finishRefresh(false) or the load-more equivalent. Nothing ties a response to the call that started it. If the user re-sorts, or onResume reloads from page 1 because the market level changed, an older request can return later and apply its data with the current page value. That mixes orderings or appends to the wrong page.

I considered cancelling the previous Job. That needs a stored job reference, and cancellation may not reach the network call cleanly. A monotonically increasing requestId is simpler. initData captures ++requestId as a local id, and both Main-thread handlers, success and failure, return early when id no longer equals requestId. A stale result then leaves the UI untouched, and the current request still finishes the refresh indicator itself. A test should start two loads back to back, complete the first one last, and assert the list and page reflect only the second.